The view holder factory builds each view holder into a local variable and immediately returns it. Related adapter code assigns a local that is never read. This is lint-level noise that clutters the code. The wanted outcome is cleaner code with identical behaviour: same view holders, same arguments, same view types.

In ViewHolderFactory, getBleDeviceRecordItem and getHrmDeviceRecordItem each construct a holder into a final local named viewHolder and return it on the next line. The local adds nothing, so I return the new BleDeviceViewHolder and HrmDeviceViewHolder directly. The constructor arguments and their order stay exactly as they are. In ProfileAdapter's view-type switch, hrmDevicePosition is assigned inside the else-if condition but never read afterwards. I inline the subtraction, bleDevicePosition minus bleDeviceRecords.size(), straight into the comparison against hrmDeviceRecords.size(), and drop the declaration.

Neither edit changes control flow or evaluation order, and nothing new is introduced. Behaviour stays fixed at the boundaries. Positions below bleDeviceRecords.size() still map to ITEM_BLE_DEVICE_RECORD. The next hrmDeviceRecords.size() positions map to ITEM_HRM_DEVICE_RECORD. Anything past that falls to the else branch. Existing tests that cover those boundary positions and the factory's holder types should pass unchanged.